The image and video loaders in MediaUtils run a MediaStore query on a background thread. They only report back when the query returns a cursor. If the content resolver returns null, the caller's listener is never invoked, so a screen waiting on it can hang in a loading state forever. The listener should always be called once, with an empty list when nothing could be read.

Both loader methods build `result`, query the content resolver, and post `listener.onLoaded(result)` to the UI thread. They do this only inside the `if (cursor != null)` block, right after `cursor.close()`. A null cursor can happen when the provider is unavailable or access is refused. In that case the thread just ends and the callback never fires. The fix is to move the `runOnUiThread` call out of the null check, so it runs after the block in both the image and video methods. With a null cursor the empty `result` is delivered. With a valid cursor the behaviour is unchanged: the call comes after close, with the same list. I'm not adding a separate error callback, because that would change the listener contract for every caller. An empty list already means "nothing found" to them.

The comment above the null check currently says the listener is never called, so it has to be updated. The comment about reading file length twice also needs updating, because `FileUtils.getFileLength` now uses `file.length()` instead of opening a stream. A test should mock a resolver that returns null and check that `onLoaded` is called exactly once with an empty list. It should also check that a normal cursor still delivers its rows once.